The static flag in MyApplication that records that openService has launched the MQTT service is named mapReady, which has nothing to do with what it tracks. Readers of the service-start code are misled. The flag should carry a name that says "the MQTT service was started", with no change in behaviour.

Right now both MainActivity and MainTestActivity have an openService method. Each one checks MyApplication.mqttServiceRunning, and while that is false it builds an Intent for MyQmttEventService and starts it, by one of two start paths. It then sets MyApplication.mapReady to true. The doc comment and the inline comment both describe this. The flag is only ever set on that service-start path, so the name "mapReady" misdescribes it and invites someone to read it as a map-loading signal.

I'm renaming the field in MyApplication to mqttServiceStarted and updating both openService methods and their comments. A plain rename keeps the default of false and the set-to-true semantics identical. It is better than adding a second flag and leaving the old one behind. Every other reader or writer of mapReady in the project still needs a look, because any of them would stop compiling. Since this is a pure rename, the check that matters is that it compiles. Beyond that, mqttServiceStarted should become true only when mqttServiceRunning was false at the time openService ran.